The area picker screen and the neighbouring area widgets talk to the list adapter library and the router through short, meaningless names: adapter classes, listener interfaces and methods called things like b_2, d_2, m1, y0 and h1, plus a service lookup through a_2.c().f(...). Nobody reading or changing this code can tell what any call does. These call sites should use the libraries' own public names: the quick adapter, its click listeners, its item and list methods, and the router. Behaviour must stay exactly the same: history rows, the area list, the search filter and back navigation all work as before.

In its constructor, before onCreate, this activity looks up a BuildingAreaHistoryService through the router. It then builds two adapters. The first lists recent-use history with simple_list_item_1, and a tap on a row drills into that history entry's area. The second is the AreaAdapter subclass, which gets a header view, and a tap on a row drills into the tapped area. The search box filters currentAreas by name into a new list, or hands the full list back when the query is empty. drillDown pushes a copy of the current adapter data onto pathStack so that going back can show it again, and showAreaList refills currentAreas and gives the new list to the adapter.

Every one of those steps goes through opaque identifiers. The adapter base is b_2 with overrides named e0, the listener is d_2 with a callback a, and the calls are m1, y0, h1, W and l0. The service lookup is a_2.c().f(...). BaseViewHolder already comes from com.chad.library, so these names probably refer to that library's BaseQuickAdapter and to ARouter, just under labels that say nothing. That makes the code hard to read, and anyone tracing a bug has to guess whether h1 replaces or appends.

I am mapping each name onto its public API. b_2 becomes BaseQuickAdapter, e0 becomes convert, d_2.a becomes OnItemClickListener.onItemClick, m1 becomes setOnItemClickListener, y0 becomes getItem, h1 becomes setList, W becomes addHeaderView, l0 becomes getData, and the lookup becomes ARouter.getInstance().navigation(...). Another option is a thin local wrapper with readable names over the existing ones, but that adds a layer that has to be kept in sync and still leaves the unclear names underneath. Using the library's names directly is simpler. The same mapping applies to the other area widgets, PlanTaskListLayout and both SelectMoreAreaSpinner classes. There OnItemChildClickListener, addChildClickViewIds and setOnItemChildClickListener replace their counterparts. The screen-size and dp helpers also move to util.DensityUtils with dp2px, getScreenWidth and getScreenHeight, so those call sites change as well. Other files that use the same names probably need the same treatment, and I will search the project for them.

The main rule is no change in behaviour, so I keep every call in the same place and order. The service lookup stays in the constructor. pathStack still gets a new ArrayList built from getData() rather than the live list, because getData probably returns the adapter's own backing list, which later setList calls would change. One thing deserves a look: setList may keep the list it is given as its backing data. The empty-query branch passes currentAreas itself, and showAreaList later clears and refills currentAreas, so the adapter and that field may share a list. The code already behaves this way, and I am not changing it here, but I want to confirm it. I also need to check how the click position relates to the header view. The drill-down code reads the item at the index it receives from both the history adapter and areaAdapter, and getItem has to resolve that index the same way the old call did.

The raw types stay as they are: BaseQuickAdapter is declared without generics, and there is an unchecked cast on currentAreas. Tightening them is a separate change, and doing it here would blur what this one does.

Tests should pin down four things. Tapping a history row drills into that entry's area. Tapping an area row in a list with a header drills into the tapped area and not its neighbour. Typing a query narrows the list, and clearing the query restores all of currentAreas. Drilling down and then going back shows the earlier list again. For the spinners, the popup should list the given areas, and picking one should deliver that area to the listener.